Equality checks and null-parameter checks across the UI lambdas call helpers on `z5.b0_2` whose names (`F`, `X`, `W`) say nothing about what they do. Readers have to look them up each time. The calls should read as the standard Kotlin runtime equality and null checks they stand for.

In `NavGraphLambda`, the back-stack walk uses `b0_2.F(entry, previous)` to find the matching `n3.i_2` entry while iterating `listIterator.previous()`. The composable branch guards `scope` and `entry` with `b0_2.X(..., "$this$composable")` and `b0_2.X(..., "it")`. Judging by the message strings and call sites, `F` is a null-tolerant equality and `X` is a parameter null check. Elsewhere `W` is paired with "with(...)", which reads like an expression-value check. I'd still confirm in `z5.b0_2` that each one matches the runtime's semantics before swapping.

The plan is to point every call at `kotlin.jvm.internal.Intrinsics`: `areEqual` for `F`, `checkNotNullParameter` for `X`, and `checkNotNullExpressionValue` for `W`. I'd rather do that than rename methods on `b0_2`, because `Intrinsics` is already on the classpath next to `Lambda` and `Function4`, and the names describe themselves. Once no calls remain, the `z5.b0_2` import goes. `v.b0_2` is a different class and stays. The same swap has to happen in `AddressItemsLambda`, `FavoriteCleanupEffect`, `NavStateSaverLambda`, `FavoritesContent` and any other callers. A test should pin down that the back-stack lookup still finds the same entry, including when both values are null, and that a null `entry` still throws with the same message.